The GraphQL adapter classes check nulls through a local `runtime.Intrinsics` helper. Most of them call it through one-letter methods: `i` checks a parameter and `f` checks a value that was read. A few adapters already spell out `checkNotNullParameter` and `checkNotNull`, but even they use the local class. The adapters should rely on the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` and its named methods. That way every adapter reads the same way and it is clear what each check does. What the adapters read and write, and which fields must be present, should stay unchanged.

In the price options adapter, `fromJson` and `toJson` open by calling `Intrinsics.i` on the reader or writer, the `CustomScalarAdapters`, and the value being written, each with a label such as "reader" or "value". After the read loop, `Intrinsics.f` is called on `enabled`, `selected` and `priceDetails2` before the `BrideRo` is built. `regularPriceDetails2` and `upcharge` pass through unchecked. The sibling adapters follow the same pattern: price details, typed money, named image, and the fragment result adapter. The fragment result adapter already uses the long method names but still points at `runtime.Intrinsics`.

I want a one-for-one swap. The import changes to `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullParameter` and keeps the same label strings. `f` becomes `checkNotNull` on the same variables. I could keep the local class and only rename its methods. That would still leave a duplicate of something the Kotlin runtime already provides, so pointing at the standard helper is cleaner. The project probably already has the Kotlin standard library on its classpath through Apollo, but I should confirm the dependency is there.

The set of checked fields must not grow or shrink. `image` in the named image adapter stays unchecked, and so do `regularPriceDetails2` and `upcharge` here. In the fragment result adapter, the `__typename` check still runs after the fragment read. The code comments in the named image adapter and here still say "Intrinsics.f", which probably deserves a wording update. Once every caller is moved, `runtime.Intrinsics` may have no users left, which I still need to check across the project. Tests should pin down that a missing `enabled`, `selected` or `priceDetails` still throws, and that missing `regularPriceDetails` or `upcharge` still yields null. They should also cover round-tripping a `BrideRo` through `toJson` and `fromJson`.